The support bottom sheet code does not build against the real Jetpack Compose and Kotlin libraries. It refers to types such as Function02, TriFunction, Modifier2, Alignments, UiNode, UnitValue and RestartScope, which are not the library's own types. SupportSection and showCopyError should use the standard Compose and Kotlin types throughout, including their public signatures. This matters because other screens are being moved onto the same types, and callers need consistent parameter types. The sheet must behave exactly as it does now: the title, the four contact rows, the clipboard copy and toast, and the dismiss order.

SupportSection opens a restart group and builds a BottomSheetScaffold whose top two corners are rounded with the small dimension. Inside, it emits a column node by hand: it computes a measure policy, the key hash, the current locals and the materialized modifier, then writes them onto the node through NodeUpdater setters. It fills the column with a title and four contact rows for Telegram, Eitaa, Bale and Rubika. Each row's click action is remembered and keyed on the details, the clipboard, the context and the dismiss callback. At the end, the restart scope gets a ScreenHeader block so the function can rerun with its original changed and flags values. showCopyError copies non-empty details to the clipboard and shows a toast, then runs action and then onDismiss in every case.

The problem is the vocabulary. Callbacks are typed Function02, and the content lambda is a TriFunction. Modifiers are Modifier2, and the alignment comes from Alignments.Companion.centerHorizontally. Node setters are read as plain fields on UiNode.Companion, the lambda returns UnitValue.INSTANCE, and the restart scope is a RestartScope whose block field is assigned directly. None of these match the real Compose or Kotlin APIs. Sibling screens such as SortOptionDialogKt, InvoiceComposables2 and ProductComposables2 are being moved onto the real types, so this file has to follow.

My approach is to swap each name for its real counterpart and change nothing else. The types become kotlin.jvm.functions.Function0 and Function3, Modifier and Modifier.Companion, and Alignment.Companion.getCenterHorizontally(). The node constructor and setters come from ComposeUiNode.Companion through their getters, the lambda returns Unit.INSTANCE, and the restart scope is a ScopeUpdateScope that receives the block through updateScope. The locals setter is the real one that sets resolved composition locals, getSetResolvedCompositionLocals. I could wrap the real types in local adapters to keep the old names, but that would just keep a second vocabulary alive. The sibling files are converging on the real names, so I follow them. Composer2, ColumnMeasurePolicy, NodeFactory and the remember and group calls stay as they are here. I am keeping the key hash computed as Long.hashCode of getCompoundKeyHash, even though SortOptionDialogKt reads it as an int directly. That choice still needs a look.

Several points need care. The signatures of SupportSection and showCopyError change from Function02 to Function0, so every caller has to pass a Function0. TelegramSupportAction, EitaaSupportAction, BaleSupportAction and RubikaSupportAction are cast to Function0 after they come out of remember, so they need to implement Function0 or the cast fails at runtime. ScreenHeader is handed to updateScope, so it probably needs to be the two-argument composer-and-int function that updateScope expects. applyNodeCheck is still read as a field on ComposeUiNode.Companion rather than through a getter, so I need to confirm it exists in that form.

The other files in this set make the same substitutions, so shared helpers such as ContactOptions.ContactRow and PreviewComposables3.spacer probably change too. Whatever they accept must line up with Function0 and the real Modifier. I also need to check that rememberComposableLambda takes a Function3 and that BottomSheetScaffold takes a Function0 as its dismiss argument.

First, the module should compile. Beyond that, a test should confirm that the sheet still renders the support title and the four rows in order. Tapping a row should copy non-empty details and show the toast. With null or empty details, neither should happen. In every case, action must run before onDismiss. A recomposition check would confirm the restart scope still reruns SupportSection with the same changed and flags values.